The EnterAppActivity test class has leftover clutter: an import of BaseReq that nothing uses, and a text-reading helper declared as an instance method even though it uses no test state. Tidy both away so the test file stays clean and free of lint warnings, with no change in behavior.

The test class imports BaseReq from the WeChat SDK, but the assertions cast captured calls to SendAuth.Req directly, so the import is probably dead and triggers an unused-import warning. I'll drop it and leave the SendAuth, ConstantsAPI and IWXAPI imports in place. Before removing it I still need to search the rest of the file for any remaining use of BaseReq.

The private helper text(EnterAppActivity, int) only finds a view by id on the activity it is given, casts it to TextView and returns its text as a string. It reads no fields of the test instance, so making it static states that and quiets the inspection. Instance call sites compile unchanged. Nothing in production code depends on this, so no other change is needed. The existing tests, including the check that the SendAuth request scope is "snsapi_userinfo", should pass as they do now. They act as the regression check, and no new test is needed.